The user profile remote source, like several sibling remote sources, is written against helpers with unclear short names such as d_2, o_2, h0_2, a_2 and ic.a_2, and fields such as builder.e, builder.d, response.a(), response.b and response.a.h. It is hard to read, and it doesn't line up with the shared network API layer that other sources already use. I want it to build its service, read the response, format its errors and parse its result type through the same named network and context helpers as the rest of the app. Its current behaviour has to stay the same.

Today UserProfileRemSrc sends a UserProfileRequest(2) to a URL from ApiHelper.urlFor. It builds a service through a chain of opaque calls: d_2.a on the base URL, ic.a_2.c() for a converter, an add into builder.e, and h0_2.b to create ApiHelper.Service, which it then casts. It awaits the call via L0() and checks response.a(). On success it reads response.b, throwing a system error if that is null, and parses it through a type token subclass of a_2. On failure it formats a network error from response.a.h and response.a.i. What those single letters mean is unclear, and nothing else in the network layer talks that way.

The shared layer already has named pieces that other sources such as CustomerDebtSource and AddFileContentSource use. RetrofitBuilderFactory.create returns a spec with the base URL, a callFactory and converterFactories. ConverterFactory.create gives the Gson converter. ClientFactory.create hands that converter back to be added. ApiServiceFactory.create builds Retrofit with the coroutine call adapter and falls back to the shared client when no callFactory is set. So I mean to map each opaque step onto its named counterpart instead of inventing a new path. ApiServiceFactory.create is generic, so the cast on the service goes away. The API helper comes in as DgsApi aliased to ApiHelper, and the context holder as base.AppContextHolder aliased to AppContext. That keeps the body's names intact. The other sources also change from ApiService.Api to ApiService.Service, so Service is the right nested type here.

On the response side, the awaited value should be a Retrofit Response. So a() becomes isSuccessful, b becomes body(), and the failure pair becomes code() and message(). The type token becomes Gson's TypeToken, and its `.b` becomes `.type`. RemoteItemSource is now imported from app.remote. The behaviour should stay the same: a null body still throws the system error with COULD_NOT_GET_RESPONSE_BODY, an unsuccessful result still throws the API error with errorMessage(), and the whole parsed ResponseGetUserProfile is still returned. I do assume that response.a.h and response.a.i were the status code and message, which the format string's use suggests. That is worth confirming against the string resource.

SaleListRemSrc gets the identical rewrite and keeps returning result.documents(). I'd grep for other remaining uses of d_2, h0_2 and friends in further sources. Once the last caller is gone those helpers can probably be removed, but that needs a check.

A test should run against a mock server and cover four cases. A 200 with a successful body should return the parsed profile. A 200 with an empty body should throw the system error. A 200 with an API failure should throw the API error message. A non-2xx should throw a network error containing the HTTP code and message. It should also confirm the request goes to the urlFor path as a POST of the request's JSON.